The close-button handling on the stream capture screen relies on opaque identifiers: the review-type import is named only `mP`, and the review-mode flag is read through an unnamed `c` on the nav args. This makes the close behaviour hard to follow and easy to break. Readable names are wanted, with the behaviour left unchanged.

Right now CloseButtonHandler imports the review-type class under the opaque name mP. It reads `viewModel.navArgs.c` into isReviewMode and uses that to decide whether to simply close the screen once photos have been processed. Nobody can tell what `c` means without digging into the nav args class. The related handlers in this package, DeleteImageHandler and ImageSavedHandler, and the fragment are getting descriptive names at the same time: CarReview, cancelWorkById, and the WorkManager builder APIs. This file should match them.

I am importing CarReview with an alias back to mP rather than rewriting every `mP.c.AFTER_RENT` reference. That keeps this step small and in line with the sibling files. The nav arg becomes deleteOnCancel, which presumably has to exist on the nav args class. I still need to confirm that it carries the same flag `c` did. The local name isReviewMode stays as is. A test should check that pressing close while processing is in progress still closes the screen and logs the same analytics event.